The account login screen still uses a view binding named after a previous brand ("Altice"). The rest of the account module uses the "dalrera" naming, so this name is out of place. Rename the layout binding to a neutral, brand-free name and update every place that uses it, with no change to how the authenticator screen looks or behaves.

AuthenticatorActivity imports AlticeAccountActivityBinding and uses it for the lateinit property dalreraAccountActivityBinding. It inflates that binding in onCreate from layoutInflater and passes its root to setContentView. The generated binding class name comes from the layout file name, so the root cause is the layout file itself. Renaming the layout resource, probably to account_activity, makes the generated class AccountActivityBinding. I then swap the import, the property's type and the inflate call in this activity.

Adding a type alias in Kotlin would leave the old name in the resources, so the rename is cleaner. I keep the property name dalreraAccountActivityBinding so the edit stays small. I still need to search for other references: other activities or fragments that use the old binding, include tags, tools:context attributes, and any R.layout references to the old file name. Those files change too. A build is the main test, because a missed reference will not compile. A quick instrumentation check that the activity inflates and shows its toolbar would confirm nothing regressed at runtime.